The event reminder screen keeps its state in a view model built on an in-house observable holder whose accessors are single letters (`e()` to read, `m()` to write). That makes the screen hard to read and keeps it tied to a type that nothing else standard understands. The view model's fields should become ordinary AndroidX Lifecycle live data, and the reminder screen should read and write them through the usual named accessors. What the user sees must not change: the same rows, the same selection and enable rules, the same custom-time summary and the same result data.

Right now `ReminderViewModel` declares every field (`minuteValues`, `labelValues`, `entries`, `reminderList`, `dirtyFlag`, `enabledFlag`, `disabledFlag`, `limit`, `count`) as a `MutableSignal`. `EventReminderActivity` reads these everywhere with `e()` and writes them with `m()`. This happens in the setup that builds one row per minute value, in `countSelected`, `syncEnableStates`, `refreshReminderNames`, `setNoReminder`, `updateCustomSummary` and the result bundle. The letters say nothing about what the calls do, and a comment in `updateCustomSummary` even explains the arithmetic in terms of `limit.e()` and `count.e()`.

I am switching the field types in the view model to `MutableLiveData` with the same initial values. After that, the old accessors no longer exist on these fields, so every call site in the activity has to move to `getValue()` and `setValue()`. The comment in `updateCustomSummary` should follow, so it describes the code as it now reads.

For writes I am choosing `setValue` and not `postValue`. The setup relies on reading back what it just wrote: it sets `dirtyFlag` from the bundle and immediately branches on `dirtyFlag.getValue()`, and it sets `entries` and then iterates it. `setValue` is synchronous on the main thread, so those reads see the new value. `postValue` defers the update, so those reads would return stale or null values. `postValue` fits only for background writers, such as the holiday thread elsewhere. The activity code all runs in its lifecycle callbacks and listeners, probably on the main thread. In-place mutations like `reminderList.getValue().addAll(list)` and the `setReminder` loop still change the list without dispatching to observers. That is no change for this screen, which reads the fields directly instead of observing them.

On nulls: the list fields and `enabledFlag`, `disabledFlag`, `limit` and `count` all start with non-null values, so the early-return check on `minuteValues.getValue().size()` and the `limit * 60L + count` sum behave as before. `enabledFlag` is already guarded with `Boolean.TRUE.equals` where `attachPresenter` sets the switch, but not where the switch is set again after `setNoReminder`. `dirtyFlag` is created with no initial value, though, and is auto-unboxed in `refreshReminderNames`, `setNoReminder` and the setup branch. Those reads are only fine once setup has written it from the bundle. The path where the bundle is missing and setup returns early deserves a separate look.

Beyond this activity, other code probably reaches into these fields too, such as the click and switch listeners (`ReminderTimeClickListener`, `ReminderSwitchListener`) and whatever fills `limit` and `count` for the custom time. Each of those needs the same rename, or the build breaks. The constructor's extra `MutableLiveData` that is created and discarded keeps its current behaviour.

A test should pin down the following. Recreating the activity with a filled view model does not duplicate rows. An all-day bundle loads the all-day minute set and builds name and summary from the minutes, while a timed bundle takes labels by index. A row is selected when an existing entry has the same minutes, and the first match wins. `updateCustomSummary` with `limit` 1 and `count` 30 shows a 90-minute summary and sets `disabledFlag`, so the summary comes back after recreation. The result intent carries the reminder list and the switch state unchanged.